Several problems show up in the picture-in-picture editor when background work and screen teardown overlap. If the editor goes away while a cutout snapshot or a freeze-frame job is still running, the job can crash when it tries to post its result. If the copy of a clip's media cannot be created, the loading dialog stays on screen. For video clips, that copy ignores the clip's trim. The background worker threads also stay alive after the work is done. The editor should fail quietly on teardown, always dismiss its loading dialog, respect trims, and let idle workers exit.

The handler runs snapshot and freeze work on a ThreadPoolExecutor with a LinkedBlockingQueue and a DiscardPolicy. Those tasks finish by talking to the field messageHandler. The cutout task creates a bitmap sized from the media's show rect and the container. It calls getSnapshot, sends the bitmap with a 200 ms delay, and always posts an undo record. The freeze task sends a freezeMsg carrying the output path. Both read messageHandler directly, and the cutout task reads it more than once. That field is probably cleared when the handler is released. If so, a task that is still running on the pool can hit a null there, or see it change between two reads. I'll copy the field into a local Handler once per task, guard each use with a null check, and use that local everywhere. In the cutout task I check the handler before calling getSnapshot, so no snapshot is taken once the handler is gone. The undo post gets its own guard. videoObject.release() must still run in every case so the native object isn't leaked. Catching the exception instead would hide real bugs, and a single local read is enough here.

The executor keeps its core threads alive forever, so those threads stay parked after the editor is done. Turning on allowCoreThreadTimeOut lets idle core threads exit under the pool's existing keep-alive settings. Queued tasks and the discard behaviour are unchanged, so this seems the smallest fix. Shutting the pool down on release would be another route, but it would need lifecycle wiring I haven't checked.

Separately, one method builds a new MediaObject from the current collage's media path and then copies over the speed. Trim is not copied, so a trimmed video clip is treated as the full source file. For video types only, I'll set the time range from getTrimStart and getTrimEnd. Image media has no trim to apply. This path also returns false when construction throws InvalidArgumentException, but the loading dialog shown earlier, probably by this flow, is left up. So I cancel the loading dialog before that early return. I'll also expand the comment next to setImportMorph(false). The flag marks an imported morph badge on the timeline. It does not mean morph editing, which onMorph(2) switches off.

Tests should check four things. A snapshot or freeze task that finishes after the handler is cleared must not throw, and must still release videoObject. A failed media copy must dismiss the loading dialog. A trimmed video copy must carry the original trim range. Idle pool threads must eventually exit.